`NetworkSDKUtils.hasNetworkErrors` reads like a yes/no check but returns a count of problems. Callers have to compare it with zero, and its doc even warns it is "not a flag". The name should say what it returns so readers aren't misled, and the shared callers should read clearly.

Right now `hasNetworkErrors` returns an Int. It adds 1 if credentials are not set up and folds in adapter and dependency checks. The doc says a non-SDK network scores 0 to 2 and an SDK one up to 4. `getNetworkErrorCount` filters on it being greater than 0, and the network list adapter does the same to choose between the error and check icons. The "has" prefix suggests a Boolean, which is why the comment needs to say "not a flag". I could make it return a Boolean instead, but the count carries meaning the doc describes, so renaming it to `countNetworkErrors` is the smaller, honest fix. The "not a flag" wording then becomes unnecessary.

The logic stays the same. Every call site has to follow the rename: `getNetworkErrorCount` here, the adapter's icon choice, and probably other callers I still need to grep for. While touching nearby code I'm also tidying names: `dataholder` becomes `dataHolder`, `integrationStatus` becomes `isSdkIntegration`, and the `filter` loop variable becomes `lineItem`. A test should pin down the example in the doc: a disabled SDK network with no dependency scores 2. It should also check that `getNetworkErrorCount` counts networks with any problem, not the total number of problems.